In the settings screen, tapping the "conversations and notifications" entry (setting_chat) does nothing. It should open the new-message notification settings screen, so users can actually reach and change how they are notified about chats.

Right now the click handler in SettingFragment already tells setting_chat apart by comparing v.getId() with Utils.generateId("setting_chat"). That id comes from the same name registered in initView. But the body of that branch is empty, so the tap is taken and nothing happens. The screen I want is NewMsgNoticeActivity. It already exists in com.telvanex.main.activity, so I only need to import it and start it from this branch.

I start it with an explicit Intent built from getActivity(). I wrap it in WeUtils.setAppId(intent, getComponent(), getArguments()) before calling startActivity. Other launches from this app's fragments probably go through that helper too, and it should carry the app id context the target screen expects. A bare intent could lose that. The other settings branches stay as they are. A test should tap setting_chat and check that the next started activity is NewMsgNoticeActivity.